The UI and menu code takes its one-argument callbacks as a project-local function interface. This forces Kotlin lambdas and library function objects to be adapted or wrapped before they can be used. The same callbacks should accept the standard Kotlin function type, so listeners, styles and layout builders interoperate directly.

Today TextButton's addDownListener, addUpInsideListener and applyStyle all take Function1Ref; applyStyle only calls invoke on it, and the other two store it in a TouchEventSet. The TouchEventSet listener map, BaseItem.listener, ConstraintsBuilder items, Constraints.vstack and Localizer.localize use the same type. Classes such as ButtonAnimator, MenuLambda and ShareAction implement it. CallbackPair even mixes in an unclear P3.a_2 type for its no-argument callback. Nothing in these call sites needs more than invoke. kotlin.jvm.functions.Function1 covers that already, and Function0 covers the no-argument case. I'm switching to the raw Function1 rather than a wrapper that adapts between the two, because a wrapper would keep two interfaces alive.

The switch has to be done everywhere at once. TextButton stores listeners in TouchEventSet, which itself calls invoke. Implementers probably need to return a value, likely Unit, so I still need to check their invoke signatures. Java lambdas in the tests should still compile against Function1. The test should pin down that down, inside, outside and tap listeners still fire with the button as argument.